The protocol texts that screens show in their dialogs, such as the leave protocol on the course detail screen, are only fetched and stored when the settings screen is opened. To cover this, the course detail screen fetches them itself on demand before showing the leave protocol. That is a one-off workaround, and other dialogs that need these texts have no such fallback. The app should load and store the current protocol texts once when it starts, as the settings screen does. Every screen can then rely on them without its own fetch.

Right now the only general place that requests getUserProtocolUrl and calls saveProtocolVersionConfig is the settings screen. MycourseDetailActivity works around this. In showLeaveProtocol it checks whether qj_protocol is null, and if so it calls loadLeaveProtocol. That method sends the same signed request (protocol_version and vcode headers, encrypted into param plus a sign), stores the result, and calls showLeaveProtocol again. Other screens that read these texts would need the same patch, so the root problem is where the load happens, not the leave screen.

I'll move the load into MainActivity.onCreate, next to the KickoutObserver setup, because that is the home screen every section is opened from. The request stays as it is: protocol_version comes from the currently stored config, vcode from CommonUtils.getVersionName. On success I save the bean if it is non-null. I don't require qj_protocol to be set, since this call is about storing the config in general, not only the leave text. Failures and onMsg stay silent. This is a background load at startup, and a toast on the home screen would be confusing. With the load moved, the null check and loadLeaveProtocol in MycourseDetailActivity go away, and showLeaveProtocol reads the stored config directly. One edge remains: if the startup request hasn't finished yet, or failed, qj_protocol may still be null when the leave dialog opens. That is worth a look in showLeaveProtocol.

LeaveTest currently either relies on the detail screen's own fetch or seeds a version-1 ProtocolVersionBean by hand. The tests should open the course, then idle until the config's qj_protocol is non-null, which shows the startup load really stored it. The "latest protocol not accepted" case should then bump the server's protocol to version 2 after that load, so the app holds the older text it got at startup.